The Wi-Fi configuration screen no longer matches the reshaped HTTP client and callback API, so the bind-key request during camera setup does not build. It needs to compile again and keep both its success handling and its failure handling.

Right now ConfigWifiActivity calls requestBindKey on the client from HttpClientFactory.getClient. The client is chosen by isYunYiCamera && RegionConfig.isChinaCountry(). The anonymous ResultCallback<String> overrides onResult(int, String) for success and onFailure(int, Bundle) for failure. The client and callback have probably been reworked: the bind-key call is now getBindKey, and the failure hook is an onResult overload taking (int, Bundle). AppVersionQRCodeScanActivity gets the same onFailure-to-onResult treatment. Because of that, requestBindKey and the @Override on onFailure stop compiling.

I could add a forwarding alias in the client, but that leaves two names for one call. Instead I rename the call and the override and leave the bodies alone. The client-selection condition stays. So do dismissAllLoading, the getBindKeyExpired handling, and the "onFailure===" log text. The two onResult methods differ only in their second parameter type (String or Bundle), so they coexist as overloads. Any other callers of the old names still need a look.

A test should check two paths. A successful bind-key response should reach onResult(int, String). A transport failure should reach the Bundle overload and dismiss the loading state.